Two instrumented tests, SettingsTest and FeedScreensTest, each install their own ProxySelector by hand to observe or break the app's connections. Each repeats the anonymous selector, the saved default and the restore in a finally block. That is duplicated boilerplate, and the next test could get the restore wrong and leak a selector into later tests. The tests should share one helper that scopes a proxy override to a block and always restores the system selector.

Today updateCheckStopsWhenSwitchedOff saves ProxySelector.getDefault(), installs an anonymous selector whose select records uri.path into a CopyOnWriteArrayList and returns NO_PROXY, and restores the saved default in finally. The feed test's network-error case does the same thing, except its selector sends every URI to an HTTP proxy on a closed port. In both tests only the body of select differs. The connectFailed override is an empty no-op and the save/restore is identical. So the shared piece is a function that takes a (URI) -> List<Proxy> and a block. It saves the default, installs a selector that delegates to the lambda, runs the block, and restores in finally. I'm putting it next to signIn, newAccount and waitUntil, since both tests already import those helpers from the online.landenia package.

Each test then keeps its own lambda, and its body moves into the trailing block. The java.io.IOException, ProxySelector, SocketAddress and URI imports come out of the tests, and java.net.Proxy stays because the lambdas still build Proxy lists. The restore has to run even when waitUntil or an assertion throws, which is what finally guarantees. Behaviour shouldn't change: the update-check test should still see "/api/update/check" appear and then stop, and the feed test should still show network_connection_error.